Hitting something that is not a living creature while holding a player's weapon breaks the damage handler. Examples are an armour stand-style entity or any other non-living target. The handler assumes every target is a LivingEntity and errors out instead of ignoring the hit. The HP Steal healing also misbehaves near full health: it tries to set the attacker's health above 20 before pulling it back. That can fail outright rather than capping cleanly. Non-living targets should simply be skipped, and HP Steal should top the attacker up to at most 20 without errors.

Right now onDamage only checks that the damager is a Player. It then casts event.getEntity() straight to LivingEntity, and the comment above the cast admits the assumption. Any EntityDamageByEntityEvent whose target is a plain Entity throws a ClassCastException before the lore loop even runs. The HP Steal branches have a related fragility. Each one computes baseHealth plus an addedHealth amount (5, 3, 2, 1 and one more for the top level) and passes the raw sum to setHealth. Only afterwards does it check for a value over 20 and reset it. Bukkit's setHealth probably rejects values above the player's maximum, so the after-the-fact clamp never gets a chance to run. A player at 18 health stealing a few points would hit an exception instead of landing on 20.

For the first problem, I'll add the LivingEntity check to the existing if condition alongside the Player check, rather than wrapping the cast in a try/catch. Non-living targets then drop out immediately and the cast becomes justified, so I'll update the comment to say so. For the healing, I'll pass Math.min(baseHealth + addedHealth, 20) to setHealth in every branch. That way no out-of-range value is ever handed over, and it matches what the existing comment describes (22 becomes 20). The later greater-than-20 check becomes redundant but harmless, so I'll leave it rather than restructure five near-identical blocks.

Other parts of the plugin are being tidied at the same time. The command now refuses console senders, and the way the held item is cleared is changing. Those are separate from this listener. Tests should dispatch an EntityDamageByEntityEvent from a player to a non-living Entity and confirm nothing throws, so later lore effects still apply. They should also cover a player near full health healing through HP Steal and check that health ends at exactly 20.